The main activity's crop-result handling depends on the cropper library's `CropImage` class solely to read the crop error result code. That class is being dropped or is no longer wanted here. The activity should still show "Try Again" when cropping fails, without depending on it.

In the activity-result handling, a successful crop passes the result URI to processImageUri and returns early. Otherwise, the branch for a non-OK result checks whether resultCode differs from CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. If it differs, the method returns silently. If it matches, it falls through to AppUtils.showToast with "Try Again". The only use of CropImage in this file is that constant. CropImageView is still imported and probably still used elsewhere. So I can drop the CropImage import by comparing against the literal value instead.

The value must match exactly what the cropper reports on error. I believe it is 204, but I still need to confirm that against the library version in use. A wrong number would quietly turn crop errors into silent returns. A test should pin down two cases. A result code of 204 shows the "Try Again" toast. Other non-OK codes, such as a user cancel, return without a toast.